The knowledge classification dialogs and the article home page call list adapters and the refresh layout through short, unclear method names such as S, f, r, q, O, Q and R. They also pull VerticalDecoration from a knowledge widget package rather than the shared home index widget. The screens should use the libraries' readable public API and the shared decoration so the code is easier to read and keeps building as those libraries change.

Today ClassificationChildDialog fills its adapter with adapter.S(entity.getChildren()) and, in showSearchDialog, hooks up the search dialog through setSelectListener. The sibling files do the same kind of thing. ClassificationDialog calls S. ClassificationTwoAdapter uses q() for the context and r() for the list. ArticleHomePageFrg uses f for appending, plus O, Q and R on the refresh layout. These names mean nothing to a reader. S appears to replace the list, and the comments around the other call sites back that up. So I'm moving to setList, addData, getData, getContext, setOnLoadMoreListener, setOnRefreshListener and setRefreshFooter. Each should be a one-for-one rename with the same behaviour. ClassificationSearchDialog's listener setter is now called as setListener, so every caller, including this dialog's anonymous SearchSelectListener, has to switch. I should confirm the search dialog actually exposes that name and still accepts a SearchSelectListener.

The VerticalDecoration import moves to com.huawei.android.klt.home.index.widget in every file that uses it. I still need to check that the class there has the same constructor and spacing as the knowledge widget version, or item gaps could change quietly. A rename-only change can't be checked by logic alone. A test should confirm three things. Opening the child dialog lists exactly the entity's children. Reset from search is still applied back while confirm makes no change. Paging on the article page still appends to the list instead of replacing it.